When the server answers a login-related request with a body the app can't parse, nothing visible happens. The progress dialog stays on screen and no message explains the failure, so users are stuck on a spinner. Malformed responses should dismiss the progress dialog and show the usual connection-error message, the same way other failures already do.

In the Login activity, three response handlers wrap their parsing in a try with a JSONException catch that is empty. A separate catch for Exception dismisses progressDialog and shows a Toast with R.string.errorinternet. Because JSONException is caught first and silently, a missing key or a body of the wrong shape skips that handling entirely. The dialog is never dismissed and the user gets no feedback. In two of the handlers the JSONException catch sits in an inner try, and the generic Exception catch sits in an outer one, so the parse error never reaches the outer handler.

The simplest fix is to give each JSONException catch the same body as the existing Exception catch: dismiss the dialog, then show the errorinternet toast. Removing the JSONException catches would let the first handler fall through to its Exception sibling, but the nested ones would still need restructuring. Matching bodies keeps the pattern uniform with the companion activities that get the same treatment. A test should feed each handler a response missing an expected field and check that the dialog is gone and the connection-error toast appears.